The base fragment that this list screen extends now exposes its view binding under a different property name, and several sibling list fragments are already being moved to it. This fragment still reaches its toolbar, RecyclerView and refresh layout through the old `binding` accessor, so it no longer lines up with its parent class and probably will not build. It should use the base class's current accessor everywhere, with no change in behaviour. Back navigation, pull-to-refresh, load-more paging, error rollback and scroll-to-top must keep working exactly as they do now.

Today the fragment reads every view through `binding`. In `onViewCreated` that covers the toolbar's navigation listener, the `recyclerView` local, the refresh layout's load-more/refresh listener and the `scrollRecyclerToTop` call. In the data path it covers the `appendCells` completion that calls `finishRefreshOrLoad(response.total > 20 * page)` and the `withGlobalError` handler that calls `reportRefreshState`. The other fragments moving to the shared base, such as the event, history and favorites screens, all switch to `bindingView`. So the base class probably now exposes the binding under that name, and this class has to follow.

I could keep the old name alive with a `binding` alias on the base class. But every sibling is being migrated to `bindingView` directly, and two names for one object would invite drift. A plain rename in this class keeps it consistent with the rest. I leave the view ids alone: this layout's binding type, `RefreshListBinding3`, still has `toolbar`, `recyclerView` and `refreshLayout`, even though the event screen's binding uses `list` and `refresh`. The easy references to miss are the ones inside deferred lambdas, namely the `appendCells` completion and the global error handler. They run after the view exists, but they still touch the binding and need the same rename. Nothing else should move. The page arithmetic stays as it is: load-more increments `page`, the `20 * page` threshold is unchanged, and a `NO_POSITION` failure still rolls `page` back.

The file has to compile against the updated base class. On a device, checks should confirm that back navigation pops the screen and that pull-to-refresh and load-more both finish their indicators correctly. They should also confirm that a failed load-more leaves the next attempt requesting the same page and that scroll-to-top still targets this list. I should also check whether any other screens on the same base class still use `binding`.